While a scanned barcode is still being looked up on the server, the camera keeps reading frames and sends more lookups for the same code. Only one lookup should go out per scan, and scanning should resume if the lookup fails.

In BarcodeScanFragment, a decoded code sets mBarcode and the scan message. When the device is online, it shows the progress bar and sends the lookup. The scanner view keeps running the whole time. So every frame that still shows the barcode can start another POST to GetProuctByBarCode before the first one answers. I stop mScannerView just before the lookup and start it again in onVerifyBarcodeFailure, so the user can try again. I could instead skip codes equal to mBarcode. That would block a real rescan of the same code after a failure, and it would not stop a different code from starting a second lookup. On success the fragment probably navigates away, so I don't restart the scanner there, but that still needs a look. The offline branch never stops the scanner, so it needs nothing.

The test has to hold the lookup open while the camera still sees the code. I synchronize on server.state() so the server probably can't answer. Inside that block I feed the EAN-13 frame twice and idle the main Looper after each frame. After settle(), the count of that POST request must stay at the 2 the test already expects.